On a fresh install the app has no write access when it starts, so crash reporting and file logging cannot begin then. Nothing starts them once the user grants the permissions on the permissions screen, so crashes and logcat output go unrecorded until the next launch. The crash-log test hides this because it starts logging by hand instead of going through the start. Logging should begin as soon as the required permissions are granted, and the test should reach that state the way a user does, so it fails if that path breaks.

Right now the crash-log test activates the app, grants WRITE_EXTERNAL_STORAGE through the shadow application, and then calls DTAApplication.getInstance().initAcraAndFileLogging() itself. The comment says this is "what the app's start does once write access is granted", but the permission-result handling in PermissionsActivity never calls it. When all required permissions are granted, that branch goes on to the recommended-permissions logic and nothing else. That means only DTAApplication.onCreate can start logging, and on a first run it cannot. The fix in the activity is to call initAcraAndFileLogging in the granted branch. The test must then stop standing in for the app and drive the real path.

I build PermissionsActivity with Robolectric, click R.id.next, and read back the permissions the activity actually requested from its shadow. I grant exactly those, fill a result array with PERMISSION_GRANTED, and call onRequestPermissionsResult. I take the list from the request rather than hard-coding WRITE_EXTERNAL_STORAGE, so the test follows whatever the required set becomes. I pass request code 1, and I still need to check that it matches what the activity uses. Granting only part of the set would send the activity into showPermissionDialogAndShutDown instead.

Two pieces of leftover state matter now that the activity is involved. The LogReportsFileGenerator singleton, held in its static sIntance field, survives from an earlier test's application. If it is still set, logging could appear to work without this start ever creating it, so before each test I clear it with ReflectionHelpers, the way a new process would begin. Clicking next probably goes through ButterKnife, which turns clicks back on via the main looper, as StartAppTest already deals with. So after each test I idle the main looper to keep pending runnables from spilling into the next test.

The assertions stay the same: a handled exception ends up zipped under Logs and logcat files are written under Logcat. What changes is that these now prove the permission grant itself starts logging.